Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder with a plain file stream, then registers it with the MediaStore by its absolute path. With scoped storage, an app can no longer write there or set that path column. Users on current devices get an error instead of the new sound. The feature should work on Android 10+ and still behave as before on older versions, with the file saved in the right shared folder for its sound type.

Right now SetRingtoneService picks a public directory from the RingtoneManager type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It resolves that with Environment.getExternalStoragePublicDirectory and makes the folder if it is missing. It then streams the asset or web file into a File there. Only after that does it insert a ContentValues row whose DATA column holds the absolute path. The insert goes to the content URI from getContentUriForPath. The returned URI is what setActualDefaultRingtoneUri receives.

On Android 10 and up this whole approach breaks. Scoped storage stops the app from creating files directly in the shared folders. Writing the DATA column is also no longer how a file gets placed. The MediaStore wants to own the file: the app supplies a DISPLAY_NAME and a RELATIVE_PATH, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and writes the bytes through openOutputStream on the returned URI. The directory constants I already compute are usable as RELATIVE_PATH values, so the folder choice per sound type carries over unchanged.

I can't simply drop the old path. RELATIVE_PATH and the insert-then-write flow don't exist before Q, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the current behaviour almost exactly: make the folder, write the file, put DATA and insert via getContentUriForPath. The only difference is ordering, since the shared ContentValues are built first.

The copy loop is needed in both branches, with different output streams. So I pull it into a small helper that takes the AudioItem, the path and an OutputStream, and closes both ends with try-with-resources. On Q the output stream comes from the content resolver. I only open it when insert returned a non-null URI. A null URI falls through to the existing IOException, whose message now names the file name, since there is no File object on that branch. The file name comes from Uri.parse(path).getLastPathSegment(). It is computed once up front because MIME guessing and DISPLAY_NAME both use it.

Some edge cases. If the copy fails midway on Q, the MediaStore row already exists and the IOException propagates. Cleaning that up with an IS_PENDING dance or a delete would be nicer, but I'm leaving it out of this step. The MIME fallback stays "audio/mpeg", and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. The class comment should also change so it no longer says "copies to external storage", but says the file goes into the sound type's shared folder through the MediaStore.

For tests, a Robolectric test should drive the user flow. The write-settings permission starts denied, the confirmation dialog appears, and the test returns from the settings screen via onActivityResult, grants storage permission, then checks that RINGTONE_SET is broadcast with a URI. It should also read the bytes back through the content resolver and compare them to the asset. The shared Device test helper probably needs to mount external storage and report an active wifi network, so the service's preconditions hold under Robolectric. Ideally the test runs at both a pre-Q and a Q+ SDK level so both branches are covered.